The module test for grabbing a red packet checks the flow but leaves no image of the grab dialog before it is opened. A capture of the unopened packet dialog is wanted, so reviewers can see how it actually renders at that step.

Right now the test finds the FRPGrabRedPacketDialog either through the NavigationManager's fragment manager by TAG or among the activity's fragments. It waits until the dialog has a view, clicks tvOpen, waits for the frp/snatch request, and then reads tvResultMoney. Nothing records what the dialog looked like before the click, and once tvOpen is pressed that state is gone. So the capture has to happen after the wait for the view and before the click.

The run already has a screenshot helper. I call it with the label "c14-packet", which I expect matches how the other steps are labelled. The target is the dialog window's decorView, reached by casting to DialogFragment and going through dialog and window, not the fragment's own view. The fragment view alone would probably miss the dialog's window background and framing. The non-null assertions are acceptable because the wait just confirmed the view exists. If the dialog or window is null, the test fails loudly, which I prefer to a silently missing image. No other code needs to change.